Every read of a stored preference such as cust_id or game_type needs an explicit (String) cast at the call site. This is noisy, easy to get wrong, and repeated across many activities. Reading a string preference with a string default should give a String directly, with no cast.

Right now SPUtil.get hands back an untyped value, so each activity casts it. Examples are cust_id in beforeInitView and the game_type passed to changeTheme in afterInitView. The same pattern shows up in ActivityEvenDetail, EditRoleActivity, ManageRoleActivity, PersonalDetailActivity and others. A cast at every site hides the type relationship between the default and the result. A wrong cast fails only at runtime. The fix belongs in SPUtil.get itself. The return type should follow the default's type, probably through a generic parameter, so a String default yields a String. Adding a separate getString helper would still leave the old cast-based call sites around.

Once get infers its return type, I drop the casts in every caller, including the ones not covered here. Callers passing Integer or Boolean defaults also need a check so they still compile. The fallback behaviour stays as it is: a missing key still returns the default ("1", "11", "20", or empty). A test should check that a stored string comes back unchanged and that a missing key returns the given default.